In the dope sheet of the animation editor, dragging a group of selected keyframes can move them too far. With two keys selected close together on one line (one at 1 second, one at 1.5), a drag of a quarter second should move each key by exactly a quarter second, to 1.25 and 1.75. Instead, the keys can jump by more than the pointer moved. Dragging must move the selection once, by the distance the pointer travelled, so key timing can be edited precisely.

In the key drag handler, every selected DopeKey is moved by `moveTime(dtime)` in a loop. `dtime` is probably derived from the gap between the event point and the panel's `pressedPoint`. That reference point is never advanced after the move. So any later handling of a drag measures from the original press again and adds the whole distance a second time. That can be the next drag event, or another key near the pointer reacting to the same event. Two selected keys half a second apart sit close enough on screen that this is likely how the selection ends up moving twice.

The smallest fix is to set `dopeLine.panel.pressedPoint = e.getPoint()` right after the loop, so every drag step is relative to the last applied position. Another approach would be to keep the press point and store each key's original time, then set absolute times. That needs extra state per key, though setting absolute times would also move the selection once per event rather than once per handler. Updating the shared reference point also makes a second handler in the same event see a zero delta, which is the behaviour I want. Where `dtime` is computed and how keys are hit-tested still needs a look, to confirm that nothing else reads `pressedPoint` expecting the original press.

The test builds a curve with keys at 0, 1, 1.5 and 4 seconds. It clicks key 1, ctrl-clicks key 2 to add it to the selection, then drags from key 2 by `xDotPerSec / 4` pixels, truncated to an int. It pins the knots at 1.25 and 1.75 within 0.05, which absorbs the rounding of the pixel offset.